The clustering routine reaches into the backing array of its bit-set builders through a field named `words`. That name is wrong for what the array holds: each slot is a full packed cell key (x in the high 32 bits, y in the low 32 bits), with Long.MIN_VALUE marking an empty slot, not a word of bits. The field now carries a name that matches its contents, and every loop here that walks it has to follow so the code keeps compiling and reads correctly.

Right now several loops in ClusterCoroutine iterate the raw array of a bit-set builder (bitSetBuilder5, bitSetBuilder6, bitSetBuilder8) through `.words`. Each one skips slots equal to Long.MIN_VALUE, then uses the value as a packed key. One compares the whole value to find the smallest key as a sort key; others unpack x as `>>> 32` and y as `& 4294967295L` to mark cell edges at the component border, and to sum coordinates and then find the cell nearest the centroid. The last loop uses the value directly to look up a Tag in map2. So the array is really a set of packed longs with a sentinel, and "words" misleads anyone who reads it as bit storage and tries to test bits.

The builder class's field is being renamed to `elements`, so every access here must change to match or the file won't compile. I'm keeping the direct array iteration rather than switching to a forEach-style method or an iterator on the builder. These loops are hot and allocation-free as they stand. And since the builder might not offer such a method, the loop bodies, including the Long.MIN_VALUE sentinel check, stay the same. There are five such loops in this file. Other users of the field across the project probably need the same rename, so I should search for any remaining `.words` on that type.

Behavior must not change. Empty components still get 0 as their sort key, as the existing comment says. Sentinel slots are still skipped everywhere. The centroid and nearest-cell math is still computed over the same cells. A useful test clusters a small grid with a few disjoint components. It then checks that sort order, border edges, the chosen representative cell and the tag lookup all match the current results.